The search button's click handler still calls null checks and string comparisons through an unclear helper class, f_2, with one-letter methods like d and a. Nobody can tell what those calls do without tracing them. Other screens are being moved onto the standard Kotlin runtime intrinsics, and this handler should follow so the codebase reads the same everywhere. Behaviour must not change: the same null checks, the same rejection of an empty or single-space query, and the same results.

In mode 1 the listener fetches the search EditText from TimKiemActivity and checks it with f_2.d using the name "editBoxSearch". It rejects the query only when f_2.a says its text equals "" or " ". Otherwise it resets progress, searches each JLPT level database and, when the word list is not empty, fills the rcvCategory RecyclerView after another f_2.d check. The helper's one-letter names say nothing about intent. The sibling activities are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'll make the same one-to-one swap here: d becomes checkNotNullExpressionValue, a becomes areEqual, and the import changes to kotlin.jvm.internal.Intrinsics.

I could rewrite the comparisons as plain String.equals or a trim/isEmpty test. A trimmed check would change behaviour, though: today two spaces still run a search, and the existing comment documents that. I'm keeping the exact-match semantics, and areEqual keeps the null-tolerant equality the old call probably had. I'm not touching the adapter receiving only the N5 DAO; that is out of scope. Nothing else in this file needs to change. I should still confirm that f_2 is no longer referenced anywhere in the file once the import goes. A test should check three things: "" and " " still hit the rejection branch, "  " (two spaces) still searches, and a missing search box or RecyclerView still fails the null check with the same view name in the message.